Writing a stored game or progress file currently gives no signal when the write fails, for example when storage is full or unavailable. A failed save should surface to the caller, so the app can react instead of quietly losing the player's progress.

The test helpers storeGame and writeProgress call StoredGameFile.openStoredGameForWrite and ProgressFileStore.openForWrite, then write ints. None of them declare any exception today. That means write failures are probably swallowed somewhere inside those classes. I am making the open and write methods on those file classes declare checked exceptions. That forces each caller to decide what to do with a failed save. I prefer this to returning a success flag, because a flag is easy to ignore. It also avoids keeping a hidden error state that callers would have to poll.

The production callers of these methods probably need to catch the exception and report it, so I need to go through them. In the tests, the simplest fix is to add throws Exception to the helpers and to aNewerOrMalformedProgressFileIsRefusedAndTheTablesKept. Any other test that calls the helpers or the writers also needs this. The existing assertions should behave exactly as before. A further test could force a write failure and check that the exception reaches the caller.